When the defense block looks for a nearby subordinate to man a turret, it decides whether a mob is already busy by checking a raw persistent-data key inline. That check should agree with how the rest of the defenses code judges turret manning, so that busy mobs are never picked twice or wrongly skipped.

Right now the candidate filter in DefenseBlockEntity keeps a LivingEntity if it is not a Player, is alive, has no "trnightmare_manning_turret" key in its persistent data, is a subordinate of the player according to OwnershipCompatHelper, and SubordinateRoles reports that it can handle the role. The subordinate and role tests in that lambda go through helpers. The manning test is the only one that reads the NBT tag string directly, so if the key or the meaning of "manning" ever changes, this spot will quietly drift out of step with everything else.

I'll call NationDefenses.manning(e) instead and leave the rest of the filter, the cube box and the sphere check after it as they are. I still need to confirm that manning tests the same key, and whether it does more than that, for example treating a mob as free once its turret is gone. A test should put a tagged mob and an untagged mob in range and check that only the untagged one is selected.